The paint screen in GameSurfaceViewActivity cannot work as written. It loads the about-us layout and looks up its canvas container, buttons, spinners and toggle by ids that belong to an unrelated SMS SDK's array resources. The options menu is inflated from a raw resource, not a menu. Opening the screen probably fails on the first lookup, and even if it doesn't, clicks would never reach undo, redo, clear, load or save. The screen should show its own drawing layout and controls, route each button to its action, and offer a proper options menu.

In onCreate the activity calls setContentView with R.layout.activity_about_us, then fetches every control through findViewById using constants like cn.smssdk.R.array.smssdk_country_group_b through _k. Those are array resource identifiers from another package, not view ids in any layout this screen owns. Where they came from is unclear, but they can't match views in the about-us layout. So canvasContainer is almost certainly null, and canvasContainer.addView(paintView) throws before anything else runs. The later calls such as undoButton.setEnabled(false) would fail the same way. onClick switches on the same array constants, so even correctly found buttons would fall to the default branch and return without doing anything.

The fix is to give the screen a real layout of its own and to find each widget by a view id declared there. That means a paint layout holding the canvas container, the undo, redo, clear, load and save buttons, the pen, size and color spinners, and the fill toggle. The onClick cases must use the same ids used for the lookups in onCreate, as the existing comment there says. I'll keep the id names close to the roles (canvas, undo, redo, clear, pen, size, color, fill, load, save) so the lookup code and the switch read together. onCreateOptionsMenu currently inflates R.raw.caina_raw, which is not a menu resource, so I'll point it at a menu resource for this screen instead.

Another route would be to build the whole control panel in code, the way PaintView is already built and added to the container. I'd rather not. The spinners need adapters and the buttons need layout positioning, and the code's structure, with findViewById per control and the comment that "the layout only holds the container", clearly expects a layout file to supply everything except the PaintView itself. Keeping that split means most of onCreate stays as it is, including the adapters, the toggle setup and the order in which the toggle listener is attached before the checked state is set.

Attaching the edit listener also needs attention. The call is setListener on PaintView, and I'll switch it to setEditListener with the same PaintStateListener. PaintView's API probably exposes the listener under that name, but I still need to check that method and its parameter type so PaintStateListener still enables undo and redo once there is history. The buttons still start disabled, so the first stroke must be the thing that enables undo.

Beyond this file, the new layout and menu resources have to exist, and the layout's root structure must match the casts. The canvas container must be a LinearLayout, the five actions Buttons, the three pickers Spinners and the fill control a ToggleButton, or the casts will throw ClassCastException at startup. The switch in onClick needs compile-time constant ids. That holds for R.id fields in an application module, but I should confirm this code isn't in a library module where they aren't final. The fill toggle's on/off texts are set in code and I'm leaving them alone.

A test should launch the activity and assert that it comes up without an exception. It should check that every looked-up view is non-null and of the expected type, and that undo and redo start disabled while clear, load and save are enabled. Clicking each button should invoke its matching action, and clicking some other view should do nothing. After a stroke on the PaintView, undo should become enabled through the edit listener. The options menu should also inflate without error.